The new-post screen's view model no longer matches the shared community code it depends on. The post header's tag field, the repository's new-post and tag-history calls, the send and label-stock result types, and the new-post analytics events have all changed, so this view model no longer fits them. The screen needs to build again and keep working: drafts start empty, chosen stock tags still land in both the header and the post, and a successful send hands the created post back to the screen so it can be shown straight away.

Today the view model seeds the draft page with a PostHeader built with mentionTags = null. It writes the filtered tag list into header.mentionTags when tags change. It calls repository.newPost with newPostPage and doOnFinish, and saveTagHistory with stock and time. dealNewPostResult takes a Result<Unit>. On success it reads the current newPostPage. It then branches on CommunityLogger.checkLoginStateThen, logging either NewPostSuccess or NewPostSuccessNotLogin, each with channel name, member id, label names and image count. Finally it emits NewPostSendResult.Success as a plain object. The label-stock path emits LabelStockResult.Success(stock), and the failure log passes memberId.

The shared types have moved on from all of this. PostHeader now calls its tag list stockTags. The repository now names its parameters data/block and stockTag/timeMillis, and newPost hands back the created ForumPost instead of Unit. NewPostSendResult.Success now carries a post. LabelStockResult is built from a boolean and the tag, not a Success subtype. The NewPost analytics events take accessType plus channelId. So the work is mostly catching this class up with those signatures. The other files in this batch are making the same kind of alignment.

For the success branch I take the ForumPost the repository now returns and pass it straight into NewPostSendResult.Success(post). That way the activity gets the server's version of the post and does not have to rebuild it from the draft. With the login split and the extra fields no longer on the event, the success log is a single NewPostSuccess call. It no longer depends on newPostPage.value being non-null. The result is still emitted after the log, as before, and all of it still runs inside withContext(Dispatchers.Main), because the repository may call back from another dispatcher.

The event now asks for a channelId. In both the success and failure logs I fill it with user.author.id, which is the value the failure log already passed as memberId. I am not sure an author id is the right value for a field named channelId. sharedPreferences.communityChannelId is also available. This needs checking against what the analytics side expects before it ships, because a wrong value here fails quietly and nothing breaks.

For tags, the same filtered list must still go into both header.stockTags and newPost.mentionTags, so the two stay in step. Only the header field name changes; NewPostNormal keeps mentionTags. dealLabelStock keeps its 500 ms publish-then-clear rhythm. Only the construction of LabelStockResult changes, to LabelStockResult(true, stock). Whatever observes labelStockResult probably checks the flag now rather than the subtype, and that observer needs a look. The new ForumPost import is the only import change this class needs. The activity that observes sendResultEvent has to handle Success as a class carrying a post, not as an object.

A test should fake the repository's newPost to return a known ForumPost. It should then assert that sendResultEvent delivers Success holding that same post, and that NewPostSuccess is logged once. A failing newPost should still route through sendError and log NewPostFail with the exception's code and message. A tag update should leave header.stockTags equal to newPost.mentionTags. Selecting a stock should publish a result with the true flag and that stock, then reset it to null after the delay. saveTagHistory should receive the stock and the millisecond timestamp under the new parameter names.